The add-course web pages call back into native code, and those callbacks push results into the page by loading a javascript: URL straight from the bridge thread. WebView should only be touched on the main thread. Step two's v_setValue, and step one's v_passBase64String and nextStep, should deliver their results to the page from the main thread.

The @JavascriptInterface methods in AddCourseStep1Activity and AddCourseStep2Activity run on the WebView's JavaBridge thread, not the UI thread. Even so, each one calls webView.loadUrl directly. In step two, v_setValue builds a JSON string with Gson and loads "javascript:v_setValue('…')". In step one, v_passBase64String and nextStep also load javascript: URLs directly, without Gson. WebView has to be driven from the main thread, so these calls can be rejected or misbehave. The fix is to wrap each loadUrl in runOnUiThread. The value is computed before the post, so the captured string is final, and the call order stays as the page sent it.

The test for step two must show that nothing reaches the page synchronously when the call comes from the bridge thread. It should then check that after idling the main looper, the page receives exactly "javascript:v_setValue('{\"step\":false}')" for a fresh AddCourse.